Across the task, topic, news, template, resource-report and search services, object types, search-index kinds and alarm types are still passed as bare integers such as 1, 2, 3, 4, 9 and 15. Calls like createObjRef(company_key, task_key, 3) or createSearchIndex(company, 2, …) say nothing about what the number means. The same number can also mean different things: 2 is a topic in one call and a resource report in another. These call sites should use the named constants the application already keeps for these kinds, with no change in behavior. That makes the code readable and cuts the risk of passing the wrong kind.

In the task implementation, a new task gets its object reference through ObjectDao.createObjRef with the literal 3. When a task's description is reindexed, searchIF.createSearchIndex receives 3 as well. When UDA sets change, updateHasTaskFlag is called from three places, with 1 for the project, 2 for each parent topic and 3 for each parent task. The meaning of each number can only be worked out from the surrounding variable names, such as pb.getProjObjKey() or parentTopicKey. That is the whole problem: nothing is broken, but the code is hard to read and the numbers are easy to mix up.

The fix is to swap each literal for the matching constant in AppConstants. I'll use OBJ_TYPE_PROJECT, OBJ_TYPE_TOPIC and OBJ_TYPE_TASK for object-type arguments, and SEARCH_TYPE_TASK for the index kind. Object types and search types are separate numbering schemes that happen to share some values, so I keep them apart. A task index call uses SEARCH_TYPE_TASK even if its value equals OBJ_TYPE_TASK. The same rule runs through the other files. Topics are indexed with SEARCH_TYPE_TOPIC, and doc-holder topics with SEARCH_TYPE_DIR in place of 15. News uses SEARCH_TYPE_NEWS for 9. Template copying calls updateHasDocFlag with OBJ_TYPE_TOPIC and OBJ_TYPE_TASK. The resource-report alarm calls use ALARM_TYPE_RESOURCE_REPORT where they used 2. SearchIFImpl checks for SEARCH_TYPE_DOC_NOTES where it used 4.

I considered defining private constants in each class, or switching to an enum. Per-class constants would scatter the same values again. An enum would change the signatures of createObjRef, createSearchIndex, updateHasTaskFlag and the notifier methods, plus their callers, which is far more than this clean-up needs. Central int constants keep every signature as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each AppConstants entry exists and equals the old number exactly: task 3, topic 2, project 1, and search types 2, 3, 4, 9 and 15. If any are missing I add them. The alarm type 2 needs its own check. Files that don't import AppConstants yet, such as NewsIFImpl and SearchIFImpl, need the import. Behavior must not change, so a test only needs to pin down that the constants have the expected values. Existing tests for task creation, reindexing and the has-task flag should then pass unchanged.